The answer-accepting step in the help-jobs test does not act like a user. It builds a detached row view through the adapter and clicks an accept button by resource id, so it can pass even when the on-screen row is broken. The step should instead find the visible row showing the answer "东门有家修车铺", tap its "采纳" control, and wait until that row shows "已采纳", the way a real user would see it.

Right now the test calls list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That inflates a brand-new row view that is never attached to the ListView. It then checks that R.id.qa_comment_accept is visible, calls performClick on it, and waits for R.id.qa_comment_accepted to show on that same detached view. This proves very little. The real visible row is never touched. The wait passes only if the click handler updates the detached view directly. If the app instead refreshes the adapter after accepting, which it probably does, the test would be watching a view nobody redraws. It also checks ids rather than what the user actually reads.

I'll use the FromStart helpers the test already uses elsewhere. FromStart.row(list, "东门有家修车铺") finds the real row by its answer text. FromStart.click(mine, row, "采纳") taps the control by its label. Then I wait until FromStart.find on a freshly looked-up row returns "已采纳" rather than null. Looking the row up again inside the wait matters because the list may rebind or replace rows after accepting. That makes the test pin down the real result: the visible answer shows it has been accepted. The explicit visibility assert is no longer needed, because the click helper has to locate "采纳" inside the row before it can tap it. I still need to check how FromStart.click behaves when it cannot find the label.